The weather refresh loop still depends on a separate network helper class and on the old name of the weather fetcher's call, while the project is moving its shared helpers into one common utilities class. It needs to use the consolidated helpers so it keeps compiling. The fetch, the message it sends and the sleep between passes should behave exactly as before.

Right now each pass of WeatherFetchTask asks NetworkUtils.isNetworkAvailable whether there is a connection. If there is none, the pass skips the fetch and only sleeps. If there is, it works out activity.cityCode, calls httpFetcher.fetch with the citykey URL, sets weatherImageUrl, triggers loadWeatherImage, and posts the result to the handler as message 125. The network check now lives in CommonUtils, and the fetcher's method is renamed to updateWeather, so this class has to follow both moves. I am pointing at the new names instead of keeping a forwarding shim in NetworkUtils, because the rest of the code is already switching to CommonUtils. Keeping two entry points would let them drift apart.

Nothing else in the loop changes: same URL, same message code, same no-network branch. I am rewording the comment on message 125 to say it carries the fetch result text rather than the raw response. updateWeather may not return the unparsed body, and I still need to check what it returns and how the handler's 125 case reads it. A test should pin down that the no-network pass sends no fetch, and that a fetched result arrives unchanged in msg.obj under what == 125.